The set-usage-target screen no longer compiles against the reworked budget state. The view model now publishes a single setup result that carries the stored target, the primary meter's usage for last month and for the same month last year, and the time-of-use price. The fragment needs to read that result so the slider, fixed costs and recommended-budget spinner initialise correctly again.

Right now subscribeToGetUsageTarget subscribes to UsageTargetViewState::usageTarget. It reads fixedCosts, thisMonthLastYearUsage and lastMonthUsage from that object. The state class now exposes only currentBillCycleUsageData and usageTargetDataSetup, so that property reference fails. The setup model's fields are usageTarget, lastMonthPrimaryMeterUsage, lastYearPrimaryMeterUsage and timeOfUsePrice. I am switching the subscription to usageTargetDataSetup and reading from those fields. The old names map one to one, so I see no need to reshape the fragment or add a second subscription.

Fixed costs now come from timeOfUsePrice. It is still nullable, so the zero default stays, and sites without a fixed-rate price behave as before. The two usage maps also keep their null-to-zero fallback through the ?: 0.0 default. The spinner arguments must keep their order: last year's usage comes before last month's, matching what setupRecommendedBudgetSpinnerList expects. A test should check that a null price gives zero fixed costs and that the two usage maps reach the spinner in that order.